Confirmation prompts across the warehouse, purchasing and sales screens pass a bare 0 as the dialog option type and compare answers against bare 0s. Readers cannot tell from the call which buttons the user sees or which answer lets the action go ahead. The code should say plainly that these are Yes/No prompts and that only a Yes continues. What the user sees and how each prompt behaves should stay exactly as it is today.

In the packing-box item pane, the delete handler asks CommonUI.showWarningConfirm to confirm removing the item. It passes 0 as the last argument. If the pro forma shipper is already finished, it asks a second time, again with 0. Both answers are checked against JOptionPane.OK_OPTION, and anything else returns early. Since 0 is the value of JOptionPane.YES_NO_OPTION, the user already gets Yes/No buttons. The check also already works, because OK_OPTION and YES_OPTION share the value 0. Closing the dialog probably yields a different value, so it cancels. The problem is only readability: the literal hides the intent. I still need to confirm that showWarningConfirm passes that argument straight through as a JOptionPane option type.

I am replacing both literals with JOptionPane.YES_NO_OPTION. JOptionPane is already imported here, so nothing else in this file has to change. I am leaving the OK_OPTION comparisons alone, since they behave the same. The same clean-up runs through the other callers of showWarningConfirm, showCancelWarningMessage and getInputValue, where bare 0s and the comments that explain them give way to named constants. A test should pin down the unchanged behaviour. Yes on the first prompt deletes the item, and No or closing the dialog leaves it. For a finished pro forma, the second prompt must also be answered Yes before anything is removed.